On the watch, a food logged from the add-log screen loses its calorie type and water amount. The screen sets them as caloryType and water, but the log reads calorieType and vitaminB, so the logged entry shows defaults. Both names should refer to the same value, so what the screen enters is what gets logged.

Right now the Food class keeps caloryType and calorieType as two separate Int fields, and water as a Double field of its own, next to vitaminB. The add-log screen writes under caloryType and water. Whatever turns a Food into a log reads calorieType, and it stores the water amount as vitaminB. So each value lands in a field that nothing reads, and the log gets 0 and 0.0. I don't want to rename every caller or change how a log stores water, because other code probably depends on those names. Instead I'm making caloryType a property that reads and writes calorieType, and water one that reads and writes vitaminB. Each pair then shares a single value, so either name sees the same number. One side effect is that setting water also sets vitaminB; I'll note that in the KDoc.

Syncing a food still needs a meal type whose time window covers "now". The test helper can push one spanning 00:00 to 24:00 through the data listener, so the test doesn't depend on the time of day. The test should log a food from the add-log screen with a non-default calorie type and water amount, then check that the stored log keeps both values. It should also close its screens afterwards.